The editor action classes in com.dorderio.app.activity.main still import model types from scattered shared packages (shared.kit, shared.core, common.design, lib.core), each under a different name. They should all use the single com.dorderio.app.model package so the code compiles consistently and there is one set of editor model types.

ApplyBoldWeightAction takes a Layer and an optional ElementItem from shared.kit.app.model, plus a FontSpec from the same package. At the end it posts Command("cmdEditorElementUpdated", item) for every element type, including those that sent nothing to the editor. Its sibling classes refer to the same ideas under other names and packages. An editor element is Layer in some files and Element or EditorElement in others, the action item is ElementItem, font settings are FontSpec or FontSettings, and the posted message is Command, EditorCommand or Event. I am mapping all of them onto com.dorderio.app.model: Layer becomes EditorElement, ElementItem becomes ElementAction, Command becomes Event, and FontSpec keeps its name but moves package.

The logic must not change. The "cmdEditorElementUpdated" name, the 0L delay and the post still happen on every path. I have not checked that the new Event offers the same post(Long) call and constructor shape as Command, so that needs a look. The new Event and EditorElement also need to be looked at for whether they keep textSettings and the JSON constructor that the other classes use. Callers that build ApplyBoldWeightAction must pass the new types. A test should confirm that the update event still fires with the same element after a bold toggle.